The podcast index adapter no longer builds. It still uses the old way of reaching its row types: a separate types holder, a function-style accessor for its item map, a listener accessor, and getter calls on the channel model. None of these matches the current adapter API, which the Java subclass that fills the item map already uses. The convenience constructor also accepts a loosely typed list where the response expects channels. Please bring the adapter in line with the current API so it compiles. Category, hero and channel rows should still render and respond to clicks as they do now.

Right now `getItemViewType` picks a layout id from the values of the item map returned by `items()`, and `onBindViewHolder` casts the key at the same position to `Category` or `ChannelInfo`. The category holder gets a click listener through `listener().onCategorySelected`. Channel and hero rows set the save icon's selected state from `channelInfo.isFavourite()`, set the subtitle from `getEpisodesAndStatus()`, and pass the item view to a `bindSaveButton` helper. The row types and the `ItemType` enum come from `PodcastIndexTypes`. `ChannelViewHolder` is nested right here, though, and the Java `PodcastIndexItems` now imports `app.podcast.player.PodcastIndexAdapter` and refers to `PodcastIndexAdapter.ItemType.CHANNEL`. So the imports have to point at the nested types of `PodcastIndexAdapter` instead.

The accessors are the other half of the breakage. `PodcastIndexItems` clears and fills the map through `getItems()`, and the view-type and bind code here should read the map through that same accessor. Otherwise the two sides look at different things. In the same way, the click listener is reached as the `listener` property rather than a function, and `ChannelInfo` is read through its properties `isFavourite` and `episodesAndStatus` rather than through getter calls. I'll check that `ChannelInfo` exposes both names and that `isFavourite` is a plain boolean, so the selected state keeps its meaning.

For the binding, I'll call `binding.setChannelInfo(channelInfo)` in `ChannelViewHolder`. This matches what the nested holders in the adapter file now do for `setChannelInfo` and `setCategory`, which keeps one style across all the holders. The immediate `executePendingBindings()` stays, so a reused view never flashes the previous channel.

I'm replacing `bindSaveButton(holder.itemView, …)` with an extension on the item view, `itemView.bindClickListeners(saveButton, channelInfo, position)`. The old name undersold what the helper is for. It sits where both the row tap and the save tap should be wired, and the position matters for whatever notify call follows a toggle. I still need to confirm that this extension exists in the adapter with that exact signature, and that it sets both listeners on every bind. Holders are recycled, so a listener left over from an earlier bind would otherwise act on the wrong channel.

The convenience constructor should take `List<ChannelInfo>?` instead of `List<Any>?`. The list becomes the third argument of `PodcastIndexResponse`, and `getChannels()` already returns `List<ChannelInfo>`. With `Any`, non-channel items could slip in and only fail later at the `as ChannelInfo` cast in bind. Callers passing untyped lists will need a look. There are a few edge cases:
- Keys and values of the map must keep insertion order and stay aligned. Otherwise the `as Category` cast throws `ClassCastException` when a category value lines up with a channel key.
- A channel listed under several categories is stored only once, so positions shrink accordingly.
- A null list yields an empty adapter.
- Hero and category header rows are added only when the feature flag is off.

A test should build the adapter from a plain channel list and assert that every position reports `R.layout.view_favorite_channel_sky`. Binding a channel and then a non-favourite one into the same holder should leave the save icon unselected and the subtitle replaced. Clicking a category row should call `onCategorySelected` with that category, and a mixed response with the flag off should give hero, category and channel rows in the order they were inserted.